The data manager's lookup and maintenance methods have names like getRItemByDouble, getIntByLongAlt and getRListByFilter that say nothing about what they do. Every call site is hard to read, and it is easy to use the wrong one. The methods should be renamed to say what they do, with no change in behaviour.

In this fragment, both the offline search path and the later path resolve the reference form to a local table id through tempDb.getRItemByDouble(referenceFormId).getAssetFormId(). The name suggests a double-keyed lookup of some "R item". What the call actually does is fetch a stored form definition by its id. That misleads readers, and it misleads anyone choosing between this and the similarly named getGItemByDouble. I'm renaming the data-manager method to getStoredForm rather than wrapping or deprecating it. It has a single meaning, so a straight rename keeps behaviour identical, and it avoids two names for one thing.

Other methods get the same treatment, and their callers in the other fragments and in DraftManager change alongside. The null-dereference risk when no form matches stays exactly as it is, since this is purely a rename. A compile check across all callers, plus the existing offline reference-list behaviour, is what to confirm.